The composable lambda classes in the UI layer type their composer argument as the opaquely named I.p_2. Readers cannot tell from the code that this is the Compose runtime composer, so it is hard to follow the skip-and-restart logic. It also couples these classes to an unclear internal type. We want every content lambda to refer to the composer by its real Compose runtime type, with no change in behaviour. This includes the delete button label, the extra-protection card, and the lazy list items.

Each case of ReviewActionContent's switch casts composerArg to I.p_2. Then it uses that value the way Compose code does: it checks whether `changed & 0x11` equals 16 and whether getSkipping() is true, and otherwise emits content. The same pattern appears in many sibling classes, including ActionCardContent, FamilyScreenContent, ReviewDeleteBar, ScreenInvoker and SettingToggleContent. In all of them the composer is only ever used through standard composer operations such as getSkipping and skipToGroupEnd. It is also passed on to other composables. So I.p_2 is probably the runtime's ComposerImpl, just under a name that says nothing.

The fix is to cast to androidx.compose.runtime.ComposerImpl and add the import. This applies to all four branches here: kind 0 row scope, kind 1 column scope, kind 2, and the default lazy item branches. I considered typing it as the Composer interface instead. However, the sibling classes pass the composer into helpers such as SettingsScreenKt.showSettingToggle and ProtectionScreens functions. Those helpers probably still declare the concrete type in their signatures. Matching the concrete class avoids extra casts at every call, so I'll use ComposerImpl consistently across all the files. The runtime object is the same, so the cast cannot start failing unless I.p_2 was not actually ComposerImpl. I still need to confirm that.

Other helpers also take this composer, such as the callees in the unshown branches. Their parameter types need a look so that everything still compiles. The I.d_2.U calls themselves stay as they are. A test should render each kind of ReviewActionContent and confirm that the output is unchanged. It should also confirm that recomposition with unchanged inputs still skips through skipToGroupEnd.